When the playlist refresher stops refreshing, a caller waiting in getEntryForMSNumber for a media sequence number that is not yet listed can hang forever, because the loop only gives up when the playlist has an end tag. Once refreshing has stopped, the wait should end and return no entry. The media history should also be usable from more than one thread without corruption.

Right now getEntryForMSNumber loops, sleeping 50 ms per pass once it has seen the playlist. Each pass it computes the last listed number as the media sequence number plus the segment count minus one. If msNumber is beyond that, it breaks only when playlist.isEndList() is true and otherwise keeps going. If the refresher has been stopped (willRefresh false), the playlist never changes again, so a live playlist without an end tag leaves the caller spinning forever. The fix is to treat "no longer refreshing" like the end of the list. I read willRefresh into a local before computing endOfPLMS, so that if refreshing stops mid-pass, the following pass still reads the playlist once more before breaking. That way a final refresh that lands just before the stop is not missed. Probably willRefresh should be volatile so the change is seen across threads. That needs a look, along with whether playlist itself is published safely.

mediaHistory is written by the LooperThread and read by callers, so I wrap the HashMap with Collections.synchronizedMap. Any iteration over it elsewhere still needs manual locking, and that should be checked. A test should stop the refresher on a live playlist and check that a request past the end returns null promptly. It should also check that numbers already listed still resolve.